Several generated GraphQL model classes for news feed text with entities do not compile. They refer to Guava's nested builder type as `ImmutableList$Builder`, both in an import and in the local variables that hold the result of `ModelHelper.visitList`. Java source cannot name a nested class that way, so every file written like this fails to build, and that blocks everything that depends on these models. The model classes should compile. Their visitor methods must behave exactly as they do now: the model is copied only when a visited list actually changes, and all edits land on that one copy.

In the mutating-visitor method, each list field is handled the same way. If `getAggregatedRanges()`, `getImageRanges()` or `getEntityRanges()` is non-null, the code calls `ModelHelper.visitList` and keeps the result in a local typed `ImmutableList$Builder`. When that builder is non-null, it copies the model through `ModelHelper.ensureCopy` and assigns `listBuilder.build()` to the field. The logic is sound. The problem is that `ImmutableList$Builder`, used in the import and in each declaration, is not a legal source name for the nested `Builder` class, so the compiler rejects the file.

I'll refer to the type as `ImmutableList.Builder`. `ImmutableList` is already imported, so the qualified nested name resolves, and the separate `$Builder` import can simply go away. Another option is to import the nested class directly and write plain `Builder`. I'd rather not: `Builder` is a common simple name, it could clash with other nested builders these models may pull in, and the qualified form makes clear which builder it is. The variable stays a raw type, as it is now. Adding generics would mean checking what `visitList` is declared to return, which is a separate concern. Nothing else in the visitor body changes. The null checks, the `ensureCopy` chaining and the field assignments stay as they are.

The same pattern appears in many sibling models, including the story-title, fragment, edge title, and mask-query prompt models. Some of them name the local differently or use `copyIfNeeded` instead of `ensureCopy`. They all need the same edit, and I still need to search the whole source tree for any remaining `ImmutableList$Builder` references. The main check is that these files compile. A visitor test should also confirm that an unchanged model comes back as the same instance, and that changes to several lists end up on a single copy.